The ephemeris table is still built on the old per-column value wrapper and display-info record, while the rest of the application now describes units through the unit system's format keys and units. The table should use the same unit model. Column titles should show the chosen unit's symbol in parentheses, or "(-)" when there is none. Header tooltips should include the unit's description. Cell values should carry the user's chosen unit, so they format the same way as everywhere else. Otherwise this table drifts from the Units settings, and it keeps the old types alive only for itself.

Today each column of the ephemeris model is an ElementProperty typed as ElementValue. columnInfo(ix) turns the column's ParamSpec into a ColorMap through settings.infoFor(unit). getColumnName reads map.shortName and appends " (shortName)", or " (-)" when there is no info or the short name is empty. columnHeaderText adds the "??Data" line only when map.description is longer than one character. getValueAt wraps each OrbitState2 field in a new ElementValue with that map, and the text path checks instanceof ElementValue before calling AppUtils.formatQuantity.

The need comes from the unit system. FormatKey is now a ParamSpec that carries a default Unit and the list of allowed units for its dimension, so the settings can hand back a Unit for a key directly. The ColorMap fields shortName and description are the old way of exposing the same facts. I want columnInfo to return a Unit from settings.getUnit(unit). The title should then use getSymbol(), the tooltip getDescription(), and each cell a Quantity built from the raw value and that Unit. formatQuantity then gets a Quantity. Other code is already moving from field access like unit_r.symbol to getSymbol(), so this matches.

I considered keeping ColorMap as a thin adapter over Unit so the table would not need to change. But that keeps a second description of units alive only for this model, and the adapter can drift from what the Units window sets. Using Unit directly keeps one source of truth. The column declarations only need their class changed from ElementValue to Quantity. The FormatKey constants they already use (DATE, RIGHT_ASCENSION, ANGULAR_RATE, ALTITUDE_RATE, SPEED and the others) stay as they are.

The behaviour must not move. A column whose ElementProperty has no unit still gives null from columnInfo and shows " (-)". An empty symbol also shows " (-)". The description rule stays "length greater than one", so a single-character description is still left out. Column 7 stays 2π minus the stored longitude, so a stored 0 shows as 2π and not 0, and column 9 stays negated to match. Columns outside 0 to 21 still throw AssertionError. One point needs a look: getValueAt passes a possibly null unit into the new Quantity. I have to check that the Quantity constructor and formatQuantity accept a null unit the way the old pair accepted a null ColorMap. Otherwise cells with no unit would fail at render time.

Other code has to follow. Anything that picks a renderer or comparator by column class probably keys on ElementValue today and now sees Quantity. Those registrations, and any sorter or export that casts cell values, need checking. I should also confirm that settings exposes getUnit(ParamSpec), and that getSymbol() never returns null, since the title check calls equals on it.

A test should build the model with known settings and a couple of OrbitState2 rows. It should assert the column name for a key with a symbol, and " (-)" for an empty symbol. It should check that the header text includes the description only when it is longer than one character. It should check that getValueAt returns a Quantity carrying the unit the settings give for that column's key. It should check that column 7 of a zero longitude is 2π and column 9 is the negated rate. Last, it should check that asking for column 22 throws AssertionError.